The PDBx XML export for NMR software records writes authors, classification, name and version straight into the element text. A value containing "&" or "<" produces malformed XML. A failed write is only printed, so a truncated file can look like a success. Separately, equals on a keyed record throws when it is compared with an object of another type or with a record that has no key. Text fields should come out as well-formed XML, write failures should reach the caller, and equals should just return false in those cases.

Right now equals in Pdbx_nmr_software falls back to super.equals while obj_id is null. Once obj_id is set, it casts other to Pdbx_nmr_software and unboxes that object's obj_id. A different type therefore throws ClassCastException, and a peer with a null key throws NullPointerException. The Javadoc even records this as the contract. toXml concatenates the four string fields into element bodies with no escaping, and catches IOException only to print the stack trace. That returns normally, possibly halfway through an element.

For equals, I add an instanceof check and then call obj_id.equals on the other record's key. Since obj_id is a Long, equals compares values, so I keep the value semantics the old longValue comparison gave. A null key on the other side now yields false instead of an exception. I prefer this over catching the exceptions or adding explicit null checks, because it is short and reads the same in every bean. The unkeyed path stays as it is.

For toXml, I pass each text field through StringEscapeUtils.escapeXml from commons-lang, which the class already depends on for HashCodeBuilder. Hand-rolled replacement in each bean would drift. Commons-lang 2's escapeXml probably also turns non-ASCII characters into numeric entities, which is still valid XML but changes the bytes for such values. For write failures I wrap the IOException in a RuntimeException, because toXml's signature declares no checked exception. Any partial output already written stays in the stream, but the caller now learns about it. Callers that relied on toXml never throwing still need a look. The Javadoc sentences describing the throwing equals and the swallowed failures go away.

The other generated beans share the same pattern, including Struct_site, Pdbx_struct_assembly, Pdbx_nmr_sample_details and Em_icos_virus_shells, so they get the same treatment. Numeric fields such as shell_diameter or pdbx_num_residues need no escaping. Tests should check these cases:
- equals returns false for another type and for a keyed-versus-unkeyed pair.
- equals returns true for two distinct Long instances with the same value.
- "&", "<" and ">" come out as entities.
- A writer that throws IOException makes toXml throw a RuntimeException carrying it as the cause.